The provide methods in these binding-factory modules each check for null through our own ProvisionChecks.checkProvided and then cast the result back to the bound type. Replace that with Dagger's standard non-null check, so the casts go away and every module handles null the same way.

Right now AudioPlaybackModule.provide hands the controller from AppModule.INSTANCE.provideAudioPlaybackController to ProvisionChecks.checkProvided and then casts the result to AudioPlaybackController. I read the cast as a sign that checkProvided probably returns a broad type such as Object rather than keeping the argument's type, but that needs confirming. Dagger's Preconditions.checkNotNullFromProvides is generic, so it returns the same type it is given. That lets me drop the cast and keeps the null check in the form Dagger itself uses. I don't want to change the signature of the in-house helper, because that would keep a second copy of the same check alive.

The same change applies to every BindingFactory module with this pattern, including AudioModule, SearchModule, LoggingModule and the others. Each one swaps the import and the call. A few of them call AppModule methods whose names do not match their return type, for example MenuStateModule calls provideTimeSource. Without the cast, the compiler now checks that the returned type actually matches. I still need to check whether anything else uses ProvisionChecks before removing it. A test should confirm that a null from AppModule still throws a NullPointerException, and that a non-null value is returned unchanged.